Once an order has been paid, the restaurant screen keeps polling the payment status in the background, retrying every 15 seconds. That polling goes on after the user leaves the screen, and a status answer that arrives later can still try to open the delivery screen or show the decline dialog against a fragment that is no longer in front, or no longer attached. Polling should run only while the screen is visible, stop when the user leaves, and start again when they return.

Right now getDraritoStatus calls the status API. On success it parses state and vtstate. State 4 with "DONE" re-queries at once. State 0 stores the delivery state and opens DeliveryActivity when an order id is stored, and state 2 shows the decline dialog. Any other state posts a retry through a brand-new Handler created inside the callback. Nothing keeps a reference to that Handler, so the pending retry can never be cancelled. The chain keeps running after the fragment is paused or destroyed, and each answer then acts on UI that may be gone. onResume already restarts the check, so a return to the screen probably starts a second chain alongside the old one.

I'll keep a single Handler as a final field, so pending retries have one owner. In onPause I clear everything queued on it. Before each post I also clear it, so only one retry is ever waiting even if two answers overlap. Clearing the queue alone isn't enough, because an HTTP request already in flight can still answer after onPause. So the success callback returns early when getActivity() is null or the fragment isn't resumed. That early return also ends the chain, which matches onResume restarting it. The doc comment on getDraritoStatus should say that an answer arriving while not resumed ends the polling. The immediate re-query for state 4 "DONE" calls getDraritoStatus directly and never posts to the Handler, so only the guard covers it. That is fine.

A test should check that after onPause no further status requests go out once the 15000 ms delay has passed. It should also check that a success callback delivered while paused neither opens DeliveryActivity nor shows the dialog. Finally, pausing and then resuming should leave exactly one polling chain running, not two.